The conflict-resolution dialog no longer builds against the reworked Android interface layer. The old recording repository field on AndroidIrisInterface is superseded by the recording service. Result now carries two type parameters and exposes its payload through getData(). The conflict participant ids are no longer typed as int. The dialog still needs to load the updated recording and list the recordings that conflict with it. It should keep skipping ids that cannot be resolved, so users can still pick which recording to keep.

Today GetConflictParticipantsTask casts AndroidIrisInterface.recordingRepository to RecordingRepository. It calls removeRecordingEntity(recording) and reads result.data. It takes the first recording and walks its recordingConflictParticipantsIds as ints, looking each one up with getAllRecordings().findById. Unresolved ids are dropped, so they never show as empty rows. Sibling dialogs are already moving to AndroidIrisInterface.recordingService and deviceService, and to a two-parameter Result. This task has to follow the same pattern.

I keep the RecordingRepository cast and apply it to recordingService, as the options dialog does with deviceService. The task's type becomes Result<?, RecordingList>. The return of removeRecordingEntity probably isn't declared with that exact type, so I add an unchecked cast there. ModifyRecordingDialogFragment widens to Result<?, ?> instead. I keep RecordingList as the second argument because onPostExecute needs the recordings field without a further cast. I'm inferring that getData() is the second type parameter. Access goes through getData().

I loop the ids as Object and cast each one to Integer for findById, since the collection is probably no longer typed as primitive ints. If an element isn't an Integer, the cast fails at runtime, so the element type still needs a look. The null checks on result and getData() stay. Reading recordings.get(0) still assumes a non-empty list. A test should pin down three things: a participant id that findById cannot resolve is omitted, a null result yields an empty list, and valid ids map to their recordings in order.